The PayPal checkout step that prepares the Braintree request is wired to the wrong pieces. It asks the voucher-validation call for the client token. It reads the gateway from a raw nested field. It takes currency and country from a stale store config. It fills the pay-later and billing-agreement flags from two fields with unclear names. The wanted outcome: the token comes from a Braintree token fetch for the gateway's slug, and currency and locale follow the current environment's store. Pay-later and billing-agreement consent should follow the option's real meaning, so PayPal shows the right choices and consent text.

Right now FetchBraintreeTokenState passes prevState.method.data.gateway.raw to context.repo.validateVoucher and reads .token from the result. That is a voucher call doing token work. The code then builds a PayPalCheckoutRequest from order.outstandingAmount and from context.environmentStore.store.storeConfig. It sets shouldOfferPayLater from option.kioscoKey and shouldRequestBillingAgreement from option.kioscoValue. The billing agreement description is set only when kioscoValue is true. Those names say nothing about what they control, and I can't confirm from them that the mapping is right.

I'm going to take the gateway from prevState.method.gateway.slug and fetch the token with a dedicated Braintree token call on the repo. The store config comes from context.environmentProvider.environmentState.value.store. That fits the provider elsewhere now exposing environmentState as a state flow, so each run reads the current environment and not a cached store. The outstanding amount is read through getOutstandingAmount(). I keep the existing behaviour where a token failure is reported but the request is still built, and only the final fold returns the Failure. I also keep inFlow driving isShippingAddressRequired and the "login" landing page. The option flags become isPayLater and requestsBillingAgreement. The consent text is still gated on the billing-agreement flag.

The repo, the payment method model, the option type and the environment provider probably need matching members, so I still need to check those. A test should pin down four things. The token fetch receives the gateway slug. Currency and locale come from the current environment's store. Pay-later and billing agreement follow their named flags independently. The agreement description is set only when a billing agreement is requested. A failing token fetch should still yield the Failure result.